The generic success/error callback used across the SDK is named ResultCallback3. The name says nothing about its purpose and reads like a leftover. Callers in the bidders, ad loaders, cache managers and the asset downloader should all use a clearly named callback type. This makes the bidding and download code easier to read and maintain, and the behaviour must stay exactly as it is.

AssetDownloader takes a ResultCallback3<String> in four places: the anonymous callbacks passed to enqueueRequest in both download paths, the public downloadWithCallback signature, and the final enqueueRequest method. Both internal callbacks remove the key from pendingUrls in onSuccess, and probably in onError too. The same interface type also appears in GdtBidder, KuaiShouBidRequester, RewardVideoBiddingSource and BottomAdCacheManager. The only problem is the name. It is vague, and it does not match how the type is used, as a generic onSuccess/onError carrier.

I'll rename the type project-wide to BidResponseCallback and leave its method set unchanged. I won't add a new type and adapt between the two, because that would leave two parallel interfaces doing the same job. Since downloadWithCallback and enqueueRequest are public, every external caller has to switch to the new name, and I still need to grep for remaining references. The pendingUrls removal and the cache check in downloadWithCallback stay as they are. Nothing new needs testing beyond compilation and the existing download and bidding tests passing. It is worth confirming that a download still clears its pendingUrls entry on both success and error.